Each feature page calls the shared widgets (BoxInput, ButtonCustom, BoxAdvancedDifficulty and others) with different parameter names. The Trivia page passes names like textButton, text and onClick that do not match the rest. Every page should use one consistent set of names so the calls line up and compile.

Right now TriviaPage labels BoxInput with textButton = "Topic:". It passes the difficulty callback to BoxAdvancedDifficulty as onChangeSelect and gives ButtonCustom text and onClick. Sibling pages each invent their own names for the same things. The input hint shows up as label, text, hint and hintInput; the button callback is onClick; the app-bar back action is onBackClick, onBackPress or onClickBack. The shared widgets are being settled on one vocabulary: hintText for the input hint, title for button and app-bar text, onItemClick for click callbacks, and padding and list for ListChatWidget. Any call site left on an old name probably stops compiling.

For this file that means hintText on BoxInput, title and onItemClick on ButtonCustom, and onDifficultySelected on BoxAdvancedDifficulty. The BoxAdvancedDifficulty signature still needs a check to confirm that name. The behaviour stays the same: the lambdas are unchanged, so the post still goes through freeCountManager.useFreeCount with isPurchased and navController. I'm renaming the call sites rather than keeping old parameter aliases, because aliases would keep the inconsistency alive. The other pages need the same treatment. A successful build across all pages is the main check.